Parameter names across the codebase are generic placeholders like paramBundle, paramString and paramContext, which say nothing about what the values are. The methods should use descriptive names so the code is easier to read and maintain, without any change in behaviour.

In MessageToUserHandler, both isValidBundle and shouldAbort take a Bundle called paramBundle. The first checks whether it contains the "message_to_user" key. The second hands that string to the helper's showMessage and always returns true, as its comment says. The name is a generic placeholder, and the same pattern shows up elsewhere: ContextValidator.validate, the AttributionFetcher constructor and AttributionListener.onAttributionId. I'm renaming as a sweep, so this class follows the same convention. Here plain "bundle" is enough, since the type and the method names already give the context.

Only the parameter identifiers change, and their uses in the method bodies. The types, the key string, the return values and the overridden signatures stay as they are. Java overrides don't depend on parameter names, so GuardedReceiver probably needs nothing, though I'll check whether its abstract declarations should get the same names for consistency. Because behaviour is untouched, the existing tests should still pass. A test worth having checks that isValidBundle follows the presence of "message_to_user" and that shouldAbort returns true.